The ad callbacks around the editor's splash dialog only work when the dialog sits inside an EditorActivity. Each one reaches through the fragment and casts its host, so any other host throws. There are also two near-duplicate dialog fragments that each call differently named result methods. The ad flow should deliver the processed bitmap through one dialog fragment, to whatever host listens for it.

Today FullScreenCallback keeps an FbAdFragment.FbAdHost. When the AdMob interstitial is dismissed, it goes through host.fragment to get the processor view and source bitmap and calls process on them. It then casts the fragment's EditorHost to EditorActivity, calls onFbAdFragmentResult, and dismisses the fragment. The sibling click listeners and Facebook listeners repeat this pattern with their own fragment types and method names, such as onInterstitialAdFragmentResult, applyEditedBitmap and applyProcessedBitmap. That hard cast is what ties everything to one activity, and the renderer field differs from class to class.

I'm pointing every callback at SplashDialogFragment. The callback holds the fragment directly, so the extra host indirection goes away. On dismissal it calls splashView.captureBitmap(sourceBitmap), hands the result to listener.applyResult, and then dismisses. I'm keeping the listener on the fragment rather than casting requireActivity, so any host can receive the result. The EditorActivity import is no longer needed. Other files still need checking: the fragment must expose splashView, sourceBitmap and listener, and the callers that construct this callback must pass the fragment. A test should confirm that dismissing the ad applies the captured bitmap exactly once and then closes the dialog, even with a host that is not an EditorActivity.